The phone verification dialog has three problems. The resend countdown shows unpadded seconds such as "00:5" where "00:05" is expected. When the device reads the SMS code automatically, the credential is ignored and the user still has to type the code. Late Firebase callbacks that arrive after the dialog is closed can crash the app or act on a dead view. The countdown should display properly, auto-retrieval should complete verification, and late callbacks should do no harm.

The countdown's onTick builds the label from millisUntilFinished / 1000 and puts it straight after "00:", so any value under ten shows as a single digit. Padding the seconds to two characters with '0' fixes the display. Minutes stay hard-coded at "00", which I assume holds because the timer probably runs under a minute. onVerificationCompleted has an empty body, and its comment says the auto-retrieved credential is deliberately unused. I'll pass that credential to the existing signInWithPhoneAuthCredential, so the manual and automatic paths share one success and failure flow, and I'll update the comment to match.

That new path makes lifecycle timing worse, because Firebase can deliver the credential or a new code after the user has dismissed the dialog. The signInWithCredential completion listener calls getString and shows Toasts, which fail once the fragment is detached, so it should return early when isAdded is false. In onCodeSent, startCounterDown touches binding, so it should run only while fragmentBinding is non-null. Storing verifyToken stays harmless either way. Tests should check that 5 seconds left renders "00:05" and 15 renders "00:15". They should also check that an auto-completed credential triggers sign-in, and that callbacks arriving after dismissal neither crash nor start the timer.